The SDK service offers no way to reach speech-to-text subtitles and translation, or the AI speech assistant, for the joined meeting. Apps that want live captions, translated subtitles or AI spoken translation have nowhere to get them. The service should expose both features, tell whether a speech server and key are configured, and clear their per-meeting state whenever meeting state is reset.

Today TangService owns one manager per meeting feature (plugins, net detection, data statistics, whiteboard, hands-up, documents) and hands each out through a getter. SetASRServerInfo stores asrServer and asrKey, normalising null to an empty string, but nothing reads them. I'm adding an SttManager and an AssistantManager as final fields alongside the others, each with a getter, so callers reach them the same way as the rest. I'm also adding hasAsrServer(), true only when both asrServer and asrKey are non-empty, so SttManager.isSupportTranslate can ask the service instead of holding its own copy of the server details. Because those strings are never null, the isEmpty checks are enough.

Both managers keep per-meeting state, such as allowed languages, subtitle and translation flags, and whether the assistant is open. They have package-private reset() methods, which I call in the same reset block that clears whiteboard, hands-up and documents. Neither reset clears the supported-language lists, and the assistant reset keeps its server info and TTS voice type. Tests should check that after a reset, subtitles and translation are off and the assistant is closed. They should also check that startTranslate returns false when only one of the server or the key is set.